HandleTasksActivity is hard to read because several of its local names say nothing about what they hold. The photo upload counter is a field called `x`. The picture directory and the compressed upload path are `nnFile` and `nname`. Two parameters carry a leading underscore, `_imageDataBean` and `_type`. Anyone maintaining the task-handling screen has to reread the code to learn what each one is for. The names should describe their roles. Behaviour must not change at all: the loading messages, the file locations, the upload flow and the photo deletion should all work exactly as they do now.

At present the activity keeps an int field `x`. Both solve buttons reset it to 0, for success and for failure. `updateImage` increments it once per call, and its only use is to number the "正在上传第…张图片" loading message. The same method builds `nnFile`, which points at the pic directory under external storage and is created if it does not exist. It then builds `nname`, the fixed path upload.png. Each photo is compressed to that path, overwriting the previous one, and then sent through `uploadImage`. Separately, `deletePhoto` takes `_imageDataBean`, and `startCamera` takes `_type`. None of these names tells a reader what the value is. The underscore prefixes don't match the style used elsewhere in the class.

The problem is only naming, so I'm choosing names that state the role. `uploadCount` says what the field counts. `picDir` is the directory. `uploadPath` is the compressed file that gets uploaded. The two parameters lose their underscores and become `imageDataBean` and `type`. I'm leaving `x` as a plain field rather than turning it into a counter passed to `updateImage`. Moving it around would alter the control flow, and the existing comments already explain when it resets. The aim here is readability with no change in behaviour.

I need to check for shadowing. In `startCamera`, the anonymous `OnSelectListener.select` already declares its own parameter named `type`. Once the outer parameter is called `type`, any reference inside `select` resolves to the inner one. Before, the inner body could not refer to the outer value as `type` anyway, because it was named `_type`. So if the body only ever used the inner `type`, nothing changes. I still need to read the rest of that method to confirm that `_type` isn't used inside the callback. In `deletePhoto`, the anonymous `onSure` captures `imageDataBean`. The parameter is effectively final, so the capture still compiles. `updateImage` already has a parameter named `imageDataBean`, but it belongs to a different method, so there is no clash.

Every use of the renamed identifiers in this file has to change along with it: the two resets in the click handler, the increment and the message, the mkdirs check, the `compressPic` and `createRequestBody` calls, the `image_list.remove` call and the `startSelect` call. Outside this file, I'm tidying similar vague names in the same way, such as `httpResponse` parameters and a few loop variables in other activities and fragments. Those changes are likewise pure renames.

No new behaviour needs a test. A check would confirm that the loading text still numbers photos from 1 after each solve tap, and that upload.png is still written under the pic directory. Deleting a photo should still remove the right item from `image_list`. Picking a photo from the camera should still add it at index 0.